When a member opens the records screen on a tab with no records of that type, the screen should say that none were found. This includes the general routines tab for a member who has only personal routines. The list should not be left blank or show the wrong content, because an empty screen looks broken.

The records screen fills an ExpandableListView (expRecords) through a RecordAdapter. There is also a tRecordNotFound view that should appear when there is nothing to list. My guess is that the empty state is wrong when the member has records, just none of the selected type. With woods selection off, ana has personal routines but no general ones, so the adapter ends up with zero groups. The "not found" view then probably stays hidden, or its state follows the overall data rather than the filtered result. The visibility should depend on the group count of the adapter actually installed, not on whether the backend returned anything at all. I still need to check where the tab filtering happens relative to the visibility toggle.

For the test, I will sign in as ana with Settings.setSelectWoods(false) and open optRecord from HomeActivity. Then I wait for expRecords and for a RecordAdapter to be set. The test asserts zero groups and that tRecordNotFound is VISIBLE. Alongside this, AddWorkoutActivity gets a matching empty-data guard: with no workouts listed, save must leave btnSave enabled and must not finish the activity.